Each test class in the mod's test suite sets itself up on its own. Each one calls the mod loader in its own static setup, and the washer test also fetches the singleplayer server and builds a new server level and player inside its helper. More test classes are coming for effects and rules, and they need the same loaded mod plus a fresh level and player for every test. Give them one shared setup so the test classes stop copying this boilerplate and stay consistent.

Right now WasherTest has a @BeforeAll that runs ModLoader.load() and takes the singleplayer server from Minecraft.getInstance(). Its open helper then creates a new ServerLevel and ServerPlayer each time it is called and keeps the player in a field. LoadingTest has its own @BeforeAll that only loads the mod. The effects and rules tests I'm about to write would need the same lines again, some of them with the server as well (for example to look up advancements), and the copies would drift apart.

I'll put this in an abstract base class that every test class extends. It keeps a static server field, set once in @BeforeAll after the loader runs, plus level and player instance fields that a @BeforeEach fills with a fresh world. A static helper called from each class would also work, but each class would then still declare its own fields and lifecycle methods. Inheritance gives the JUnit annotations to the whole suite for free. The base @BeforeAll runs once per subclass, so ModLoader.load() may be called more than once in a single JVM. That already happens today with two separate classes, but I should still check that the loader handles repeat calls.

In WasherTest the open helper stops making its own level and player and uses the inherited ones, so its comment should say "the player" and not "a fresh player". It still uses the level to place and use the washer block. The server, level and player imports and the ModLoader import come out. The existing washer assertions should pass unchanged, which shows that a per-test world behaves the same as the per-call one did.